When ERP sends a batch of cancelled order lines, a failure partway through leaves the earlier lines already marked with cancel codes while the call reports failure. The whole batch should apply atomically, so that either every line is updated or none is, and ERP can safely retry.

Right now `orderCanCel` loops over the incoming `OrderRefuseEntity` list and writes the cancel code and reason onto ERP order lines through `custJdeSoItemMapper`. Any exception is caught and turned into a failure `ResultData` via `fail` and `log`. No transaction spans the method, so each mapper update probably commits by itself. Because the exception never leaves the method, a Spring transaction would not roll back on its own either. That leaves a half-applied batch behind a failure reply.

I'll put `@Transactional(rollbackFor = Exception.class)` on the method so the updates share one transaction. In the catch block I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I want to keep the existing catch-and-return contract for the web service caller, and rethrowing would change what ERP receives. Marking the transaction rollback-only undoes the writes while still returning the logged failure. One thing to check: this only works if calls reach the method through the Spring proxy. Since it is a `@Service` that also carries `@WebService`, the endpoint wiring needs a look. `synchronized` stays on the method, but the lock is released before the proxy commits, so two calls can still overlap at commit time. A test should send a batch where a later row throws and assert that no earlier row keeps its cancel code.